The same-day clinic widget's web view client calls the shared analytics tracker, the custom-tab navigator and the virtual-care intent helper in forms that don't match one another across the app. This file passes `event`/`builderScript` to `trackEvent`, while another screen passes `eventData`/`actionName`; both cannot match the tracker's real parameters. The widget should compile against the current shared APIs and keep behaving exactly as it does now. MyChart links should still be tracked and opened in a custom tab, and virtual-care links should still be tracked and launch the visit.

Today `WidgetWebViewClient` lazily injects an analytics logger typed as `AnalyticsEventLogger`. In `shouldOverrideUrlLoading`-style handling, it lowercases the URL with `Locale.ROOT`. A "mychart" URL is tracked as "appointment_time_click" and opened through `intentResolver.openCustomTab` with the Adobe query value. A "virtual-care.example" URL is tracked as "vuc_visit_start" and then starts the activity from `CreateVUCIntent(view.context)`, logging any throwable with Timber. The calls use named arguments: `event`, `builderScript` and `queryParamValue`. Elsewhere in the app, screens name the same arguments differently, so these call sites have drifted from the shared definitions.

I want this file to match the names other call sites are moving to. The injected type becomes `AnalyticsTracker`. `trackEvent` takes `data` and `eventName`, and `openCustomTab` takes `adobeQueryParamValue`. The intent helper is called as an extension on the context, `view.context.CreateVUCIntent()`. I keep the named arguments rather than switching to positional ones so that a future rename fails loudly instead of silently reordering values. The Koin qualifier class stays `AdobeEventTracker`. How that relates to the `AnalyticsTracker` binding still needs a look, because `SameDayClinicAdapter` pairs them the other way round.

The event names, screen type "SDC" and URL checks stay as they are. Both `if` blocks are independent, so a URL containing both substrings still triggers both actions. A test should feed each kind of URL and assert the tracked event name and `AdobeEvent` contents. It should also check that the custom tab receives `adobeQueryParamValue` and that a throwing `startActivity` is swallowed.